The DAC7 section of the user profile no longer builds. Its Kotlin composables still use names that the UI state, the design-system components, the header composable and the web-view launcher have since dropped. The profile also can't show the section, because the Java provider that should supply it can't call compiled Compose. I want the section to compile against the current APIs, get its view model through the project's DI, and appear in the profile as its DAC7 content. Its behaviour must not change: submitted and not-submitted layouts, links, deadline subheader, and hidden when disabled.

Today the file renders the section from a `Dac7UiState`. `UserProfileDac7SectionContent` emits nothing when `enabled` is false. Otherwise it draws a background and a header, then picks `Dac7SectionSubmitted` or `Dac7SectionNotSubmitted` from a `submitted` flag. The not-submitted layout shows a subheader taken from a string resource id with the deadline as its format argument. It also shows a learn-more link that opens a web view, and a button that passes `goToFormLink` to `onActionUrl`. `UserProfileDac7Section` gets its `Dac7ProfileSectionViewModel` from plain `viewModel()`, collects its state with lifecycle awareness, and delegates to the content composable.

The cause is drift. The converter now returns `UserProfileDac7UiState` with an `isSubmitted` field. The clickable text component takes `clickableItems` where this file passes `longTextMap`. The button builder takes `variant` rather than `buttonSize`. `WebViewLauncher` exposes `open`. `UserProfileSectionHeader` names its parameters `text`, `visibility`, `onTooltipClick` and `tooltipContent`. None of these are behaviour changes, so my plan is to rename each call site to the current name and keep the same arguments. The header still gets `HIDDEN` and empty lambdas, and both buttons stay `ButtonVariant.BIG`.

For the view model I use `hiltViewModel()` in place of `viewModel()`. The state comes through a converter that needs a `Locale`, so the view model probably has injected dependencies. The default factory behind `viewModel()` would then fail at runtime. A hand-written factory is the other route the code suggests, but it would duplicate wiring the project probably already has in Hilt. I still need to check that `Dac7ProfileSectionViewModel` is annotated for Hilt and that its host is an entry point.

The profile asks for DAC7 content through `Dac7ScreenContentProviderInterface`. The existing Java implementation can't invoke a `@Composable`. I'll add a Kotlin class with the same name that implements `Content()` by calling `UserProfileDac7Section()`, and keep the Java file out of the build. I considered an adapter that keeps the Java class. I'm not doing that, because the Java class would still have to call into Compose at some point. The converter also changes alongside this. `enabled` now comes from `isNotificationAvailable` and the links come from `dac7InfoArticleUrl` and `formUrl`. The deadline is parsed from `expirationDate`, with no fallback deadline any more. I also need to fix its `toSystemZone` and `R` imports.

Edge cases stay as they are. A null `learnMoreLink` or `goToFormLink` leaves the link or button visible, but a tap does nothing. Opening the learn-more page through the web view never goes through `onActionUrl`, so closing it triggers no status refresh. `subheader.toInt()` still throws `NumberFormatException` if the subheader is not a plain integer, so the converter's `mapSubheader` must keep returning resource ids. When the model has no expiration date, the deadline argument now comes from `formatDeadline` receiving null. I should check what that formats to, because there is no longer a fallback.

A test should cover `UserProfileDac7SectionContent` directly with a built `UserProfileDac7UiState`. With `enabled` false, nothing is in the tree. With `isSubmitted` true, the submitted layout appears, and tapping its form action calls `onActionUrl` with `goToFormLink`. With `isSubmitted` false, the subheader shows the formatted deadline, and the button calls back with `goToFormLink` only when that link is non-null. A converter test should check the new field mapping, especially `isNotificationAvailable` driving `enabled` and the parsing of `expirationDate`.